When a request is removed, listeners such as the likes screen that watch for request removal through the user interactor are never told about it. Caching the chat from a request response can also fail with an unhandled error, and a response with no event throws instead of being forwarded. After teardown, the interactor still keeps a reference to its old removal subscription. Removal should reach listeners, and these failures should be logged without breaking the response flow.

Right now the subscription to requestService.subscribeRequestRemoved swaps in a fresh usersPublisher, unsubscribes usersSub and clears it, and then does nothing more. Anyone subscribed to the interactor's own removal stream through requestRemovedPublisher never hears anything. That is probably why the likes presenter's requestRemovedSubscription never fires. I'll call requestRemovedPublisher.onNext(done) after the reset, so listeners only react once the users stream has been replaced. The new presenter-side unsubscribe of requestRemovedSubscription belongs with this. In the response handler, messagingService.addChat(...) is subscribed with only an onNext. In RxJava 1 a failed cache then surfaces as an unimplemented-onError crash, so I'll add an error callback that logs.

The try block currently catches only NullPointerException. A response with no event fails on indexing, so I'll widen the catch to IndexOutOfBoundsException as well. The chat is skipped and the response is still forwarded, which matches what the comment promises. In unsubscribe, requestRemovedSub is unsubscribed but kept. I'll null it, like usersSub, so a stale reference doesn't linger and any null check behaves correctly. A test should pin down three things: a removal event reaches subscribers of the interactor's removal stream after users have been reset, a response with an empty event list is still delivered, and an addChat error does not throw.